"再发一次" (order again) on a past order's detail screen only partly carries the old order over. The reorder screen fills in the start and end points. It does not reliably show or keep the vehicle size the customer picked before, and a size or extra service chosen there does not clearly reach the confirmation screen or the order that is submitted. The old detail screen should also close once the customer leaves it to reorder.

The wanted outcome:
- The previous vehicle length is preselected and highlighted.
- Any change the customer makes, such as another size or the "搬运" service, shows up on the confirmation screen.
- The same change is sent to the server.

Today the reorder test seeds an order with type=1 and length=2. It taps "再发一次", checks the two addresses, taps btn_cars1 and goes straight through. It then asserts only that the order screen opens, that the sent screen shows the order number, and that it mentions "小面". That passes whether or not the old size was restored, because tapping the car button probably just lands on a default. Nothing checks the length list on the reorder screen, the porter or wagon options, or that the detail activity closes. That gap is exactly where the feature is weak.

To make restoration observable, I am changing the seeded order to type=5 and length=3. This is a combination that no default would produce. The test then walks the children of selected_layout. It requires that only the entry whose txt_lenght reads "5-6米" has the #FF6600 text colour. I compare the colour per child and use the label as the assertion message, so a failure names the wrong row. The check covers both sides: the right row is highlighted and no other row is. It assumes that type 5 / length 3 is shown as "5-6米". I still need to confirm that against the length data in the project.

Restoring the values is only half the job. After the screen is prefilled, the customer must still be able to override it. So the test taps btn_cars1, then the second child of the size list. It opens the ly_aquery dialog, picks ly_trans, confirms with btn_comfrim, and expects txt_aqurie to read "搬运". This is where leftover state could bite. For example, the restored selection might stay highlighted or get sent in place of the newly tapped one. Opening the service dialog might also reset the size. Driving the override through the UI, instead of only checking the prefill, is what catches this.

On the order confirmation screen, I assert three things. The screen text contains "中面", cb_trans is checked and cb_carry is not. That ties the reorder choices to the checkboxes that OrderTest already exercises for porter and wagon. The sent screen should now say "中面" instead of "小面". Screen text alone could be satisfied by a label mismatch, so I also read back what the server stored. I post to /api/order with page=1 and type=0 plus the current token, and take the first row. I expect porter 1, wagon 0 and vehicle.length_id 2. Length id 2 for the second entry is my expectation of how the list is indexed, and it needs checking against the fixture data.

Separately, I assert info.isFinishing() right after the popup's action_layout is clicked and before following the new activity. That way a stale detail screen cannot stay on the back stack beneath the reorder flow. This means the detail activity's reorder handler must call finish when it starts the reorder screen.

The production side must change to match. The reorder screen must accept the previous type and length, mark the matching size entry and keep it as the selection until the user changes it. The porter choice and the selected length must be passed on to the order screen and its submission. OrderTest is also gaining a remark check in the same work, so the order submission and RecordInfo persistence are being touched anyway. I will keep these assertions narrow so that they pin down the carry-over and override behaviour and nothing more.